The TaskDocument interface and its nested Task element resolve their schema types by handles that no longer match the entries in the shared TypeSystemHolder type system. The lookups fail, so every Factory call for task documents and task elements breaks. Both types need to resolve again.

Right now TaskDocument.type resolves "taskcc77doctype" and the nested Task.type resolves "taskc536elemtype" through TypeSystemHolder.typeSystem.resolveHandle. The interface comments already say what happens when a handle doesn't match an entry in the holder's type system: the lookup fails and so does every factory call. The type system the holder now loads probably names these entries differently, which would explain why task documents can't be created or parsed. The fix is to point the two constants at the handles that actually exist, "taska7b7doctype" and "task8298elemtype". The document type and the element type have to stay separate, because Task.Factory creates bare elements rather than wrapped documents.

Other generated interfaces that share this holder, such as Policy, Subject, Header, MessageType and FolderDocDocument, already have the same handle update, and the remaining ones still need checking. A test should load each interface, confirm its type is non-null, and round-trip a Task document through the factory.